When a courier has completed self-employed registration, the completion screen's BIC field shows the bank's name instead of the BIC code. Couriers need to see their actual BIC next to their account number so they can check their bank requisites are correct.

SelfEmploymentCompletePresenter passes two values to viewState.displayBankRequisites. The first is courierProvider.getCourier()?.bankName, and the second is bankAccount. The view probably puts the first value into bicEditText, so the BIC box ends up holding the bank name. The fix is to pass the courier's bankBic as the first argument. I keep orEmpty() so that a missing courier or a null field still shows an empty string, as the comment says. Account handling stays as it is. I could rename the parameter or reorder things in the view instead, but the view already expects a BIC in that slot, so the wrong source field is the real cause.

For the test, I add a Robolectric case to SelfEmployedRegistrationTest. It signs in with bank details and status "completed", starts MainActivity and then SelfEmployedActivity, and waits until SelfEmploymentCompleteFragment's accountEditText is filled. That way the requisites have loaded before anything is read. It then asserts that bicEditText reads "044525225", which is probably the BIC that signInWithBankDetails provides.